The shop-edit test for an existing shop walks through the photo-delete screen step by step, even though the test class already has a static helper that deletes the first photo of a shop form. The two copies differ: the inline one waits for the delete screen to finish, while the helper asserts that it has finished immediately after the click, which can be flaky. Keep a single, reliable way to delete the first photo in these tests.

In the existing-shop test, the code clicks btn_del_photo, opens ShopPhotoDelActivity, waits for the list to show exactly 2 rows, checks the first row's checkbox, clicks btn_right, and waits for the delete activity to finish. It then asserts that s.fid is "2" and only afterwards calls back(edit, del). deleteFirstPhoto does nearly the same thing. It waits for the list to have more than 0 rows and then backs out. But after btn_right it uses assertTrue(del.isFinishing()), which assumes finishing happens synchronously. The inline copy does not trust that, so one of the two is wrong. The safer choice is to have the helper use waitFor(del::isFinishing) and then call the helper from the existing-shop test. I prefer that to leaving the duplicate in place. The helper's comment says it is for "the new shop's form", so I'll make it generic.

The edge cases come from the differences between the two copies. The helper's `> 0` row check is looser than the inline `== 2`, so the existing-shop test no longer pins the photo count on the delete screen. The grid check for exactly 1 child afterwards still covers the result. The back(edit, del) call now runs inside the helper, before the s.fid assertion rather than after it. I expect fid is set by the delete itself, but I should confirm that back doesn't disturb it. Both tests that use the helper should keep passing with the waiting version.